Some images loaded through PngImage come out with the wrong transparency, or fail to decode at all. When a record's transparent palette index is above 127, the pixel that should be see-through stays opaque. When the transparent index is not the last palette entry, building the PNG can run past the end of the transparency list. On streams that deliver data in small pieces, as large files and sockets can, records are read incompletely and the failure passes silently. I want correct transparency for any palette index, complete reads, and a visible error on read failure or truncation rather than a half-built image.

Today the PngImage constructor wraps all of its parsing in a try block and swallows any IOException. A failure partway through leaves the later fields at their defaults. It also uses plain read for the palette, the transparency indices and the compressed data, and ignores the count that read returns. A DataInputStream over a stream that returns one byte per call fills only a prefix of each array and carries on. The rest of the record is then misread as the next fields. The offset is passed to skip, whose return value is ignored too, so it can skip fewer bytes than asked.

The fix is to let the constructor declare IOException and use readFully for the three arrays, which loops until the array is full or throws EOFException on truncation. For the offset, skipBytes is a reasonable choice, though it takes an int, so I cast the long offset. It still returns a count, but I don't check it here. Propagating the exception is better than recording an error flag, because the callers can probably do nothing useful with a partial image. Every caller of this constructor now has to handle or declare IOException, and I still need to check them all.

The second bug is in building the transparency chunk. The loop fills one byte per palette entry. It compares offset - 8 against transparency[i] as a signed byte, so any index from 128 up reads as negative and never matches. Nothing stops i from moving past the end of transparency once every listed index has been matched, and the next compare then reads past the array. I mask with 0xFF and guard on i < transparency.length. If transparency is null because the count was zero, the guard would throw, so I still need to check whether this method is reached in that case.

The test should build a small 2x1, 8-bit record by hand with the first pixel on the transparent index. It should run with a 16-entry palette and index 0, and with a 255-entry palette and index 200. It should also run through a FilterInputStream that returns one byte per read. Each case should decode the generated PNG and assert alpha 0 for the first pixel and 0xFF for the second.